In the loop that writes each entered serial into the EmanetAra table, the loop variable is called `plak` ("plate"), even though each item is an `EmanetSeri` serial entry. The misleading name makes the code harder to read and maintain. The variable should carry a name that matches what it holds. Behaviour and the SQL produced must stay exactly as they are.

When the item is tracked by serial, the method deletes the existing EmanetAra rows for `modDeclare.txtStokKod`. It then loops over `modDeclare.EmanetGirisYapilanSeriler` and inserts one row per serial, with quantity '1'. The serial value comes from `getSeri()` and has its single quotes doubled. The loop variable is named `plak`, which probably goes back to an unrelated plate concept. Anyone reading the code is pushed toward thinking these are plates rather than `EmanetSeri` serials.

I'll rename the variable to `seri` and update its one use inside the INSERT string. I'm not changing its type to something more general or pulling the loop into a helper. The only goal is clarity, so the smallest edit is best. The existing comment about quote escaping still fits and stays. The variable is local, so nothing outside the loop changes. No new tests are needed. If there is any coverage, it should still show that a serial containing an apostrophe is stored with the quote doubled, one row per serial.